The splash privacy flow checks storage permission through an unclear helper, `a0.a(...)`, whose name says nothing about its purpose. That makes the check hard to read and maintain. The permission handling across the app should use a readable, self-explanatory permission API, and behavior should stay the same.

In SplashPrivacyClickListener, once the date check `DateUtil.isExpiredDate("2024-07-01 00:00:01")` passes, the code calls `a0.a(activity, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. If that returns false, it calls `activity.requestStoragePermission()` and returns early, so config is fetched only when storage is already granted. The check works, but `a0` and its single-letter method are opaque. The same helper also appears in the image detail listeners and activity, which are moving to a readable permission class in the same effort. The replacement `PermissionRequest.isGranted(Context, String...)` is static and returns true only when every listed permission is granted. That matches the all-or-nothing meaning the early return relies on here.

This file needs only a one-line call swap and an import change. The activity's own `requestStoragePermission()` stays untouched, and so does the date gate. Probably no other code still imports the old package; that still needs a look. A test should check that the flow calls `requestStoragePermission` and returns when either storage permission is missing, and that it continues when both are held.